When a user creates a note from the note editor, the server gets the new item, but the app's own copy of her tree is not updated with it. After a successful save, the note should show up at once in the user's local tree as a note page, without needing a reload, so the screens that follow can show and navigate to it.

Today the note test only checks two things: that the controller's step leaves STEP_IN_PROGRESS and ends at STEP_SUCCEEDED, and that the gateway's item list for the root tree ends with the new note. Nothing checks the client side. The controller probably just sends the note and reports success, leaving the in-memory PearlTree unchanged. I want the NoteEditorController to keep the tree the note was saved into and the page created for it. Then the local tree can be updated at the moment the save succeeds, with no fetch of the whole tree from the gateway.

In the test, after success, I check with assertSame that the controller's note field is the user's root tree object itself, not a copy. I also check that the controller's parent is among the children of the root node and is an EditablePage whose isNote() is true. The field names note and parent read oddly for a tree and a page, so their meaning needs a look while I wire this up. EditablePage may need an isNote() check if it does not have one yet. The existing gateway assertions stay as they are.